Across the DI code, dagger.internal.Preconditions is imported under the alias ApplicationInitializer. That name suggests the calls set something up at startup, when in fact they are only null checks. Call sites should use the real Preconditions name so readers see what actually runs.

In DependencyFactory, the resolved object from ApplicationResolver.resolve(dep) is passed to ApplicationInitializer.checkNotNullFromProvides and then returned unchanged. ApplicationInitializer is just an import alias for dagger.internal.Preconditions. The alias makes the call look like a registration or setup step, which it is not. The sibling files show the same confusion spreading into comments. In AppModule, a comment says objects are "registered with ApplicationInitializer". In SessionManagerFactory, a comment refers to ApplicationInitializer.checkNotNull. Behaviour is fine; only the name misleads.

I'll drop the alias and import Preconditions by its real name in every file that uses it. That rules out keeping the alias or giving it a different name. Call sites change to Preconditions.checkNotNullFromProvides, checkNotNullFromComponent and checkNotNull, and comments that mention the alias get updated too. Runtime behaviour doesn't change, so a clean build is the main check. I should still search the remaining files for any leftover ApplicationInitializer references.